Analytics reporting still goes through the old reporter in `component.analytics.event`, while the rest of the app is moving to the behavior analytics component. Screen and click events such as the shared book-list detail tap should be reported through that same path, so that event tracking stays consistent and the old reporter can eventually be retired.

Right now `onItemClick` in `MyBookListActivity` calls `EventReporter.reportEvent("gongXiangShuDan_woDeShuDan_shuDanDetail")` when the adapter is non-null, before it looks up the item and opens the detail URL. The migration target is `AnalyticsEvents` in `component.behavior`. The old reporter has two entry points, `reportEvent` and `reportAction`, and the mapping I'm applying across files is that old `reportEvent` calls become `AnalyticsEvents.reportEventNoCallback` and old `reportAction` calls become `AnalyticsEvents.reportEvent`. This call is an old `reportEvent`, so it becomes `reportEventNoCallback` with the same event key.

Keeping the key string unchanged matters, so that dashboards keep matching. The event should still fire even when `getItemAt` returns null. Only the import and this one call change here. Other activities such as `MyDirMarkActivity` need the same swap. A test should check that clicking an item reports exactly that key once, through the new component.